The Ratings request builders, starting with the JokesExtensionRequest builder, extend a base class named only `y`, and their setters call a method `f()` and cast a field `a`. Nobody reading the code can tell what these do without digging into the library. It also means the builders don't line up with the standard protobuf lite builder API. The builders should sit on the regular lite builder base and use its clearly named copy-on-write step and message field. Setter behaviour must not change: presence bits, null rejection and a limit of 0 still counting as set.

Today each setter in the JokesExtensionRequest builder calls `f()` and then casts `a` to the message. It sets a presence bit and stores the value: bit 8 with the limit, bit 2 with the locale, bit 4 with the client id. The string setters throw a NullPointerException on null. The constructor passes `Ratings$JokesExtensionRequest.DEFAULT_INSTANCE` to the base class. From the names alone, `f()` and `a` say nothing. Comments in sibling builders say that `f()` copies the message before mutation so the shared default instance is never altered. That is exactly what `GeneratedMessageLite.Builder` offers as `copyOnWrite()` and `instance`.

I will make the builder extend `GeneratedMessageLite.Builder` and swap `f()` for `copyOnWrite()` and `a` for `instance`, leaving the bit arithmetic and null checks alone. Another option is to keep `y` and add readable wrapper methods on top. That keeps two names for one concept and leaves the base class opaque, so I'm not taking it. I could also route these setters through message-side setters, as some sibling builders do. But writing `bitField` and the fields directly keeps behaviour byte-for-byte the same, and that refactor is a separate concern.

One edge case is ordering. `copyOnWrite()` still runs before the null check in `setQuery`, `setLocale` and `setClientId`. A null argument therefore copies the message and then throws, which matches the current order. A limit of 0 must still set bit 8. The same swap has to happen in every builder in the package. That covers UserFollowers, UserProfile, UserProfileRequest and JokeEvent, and probably others. The import of `com.google.protobuf.y` goes away everywhere. Doc comments that still mention `f()` should probably be reworded to match.

Tests should check the following for each setter:
- the expected bit is set (8, 2 and 4) and the value is stored;
- `setLimit(0)` leaves the limit marked present;
- each null string throws a NullPointerException;
- `DEFAULT_INSTANCE` is unchanged after any setter runs on a fresh builder;
- a message built earlier is not altered when the builder is mutated again.